In the cloud data manager, four places where freshly fetched material cut contents are compared with what is already saved locally call the local record `materialsCutContentInt`. The "Int" suffix is unclear and says nothing about what the variable holds. Next to `materialsCutContent`, the item just received from the cloud, the two names are easy to confuse when reading the update-time comparison. The local record should get a name that plainly says it is the previously stored copy. This makes the old-versus-new check readable at a glance. Behaviour must not change.

In each of the four loops, the code takes a `MaterialsCutContent` from the cloud response. It asks a `MaterialsLocalDataManager` for the record with the same content id through `queryMaterialsCutContentById`. It then reads that record's update time into `oldUpdateTime`. Both update times are checked with `TextUtils.isEmpty`, and if both are non-empty and they differ, the branch for changed content runs. The comparison logic is sound. The trouble is only that the local record is called `materialsCutContentInt`, which sits right beside `materialsCutContent`. The two differ by a three-letter suffix whose meaning is unclear, so a reader has to trace the assignment to learn which one is the stored copy and which is the fresh one.

The clearest fix is a name that states the role: `storedContent`. It reads naturally with `oldUpdateTime`, because the old time comes from the stored content. It also contrasts with the cloud item without relying on a suffix. I considered renaming the loop variable instead, for example to something marking it as remote. But that variable is used throughout the rest of each loop body, so renaming it would touch far more code for the same gain. Pulling the shared lookup-and-compare into a helper is also tempting, since the block repeats four times. That would be a structural change, though, and I want this to stay a pure rename with no risk to behaviour.

The rename must be applied consistently in all four places, at both the declaration and the single use that reads `getUpdateTime()`. Each declaration is local to its loop body, so there is no collision with other variables of the same name. It also cannot affect anything outside the method. I should still search the rest of the file and make sure no leftover `materialsCutContentInt` remains in a spot I haven't touched, so the naming stays uniform across the class.

Edge cases do not change: the empty-string guards and the `equals` check read exactly as before. Whether `queryMaterialsCutContentById` can return null for content never stored locally is a separate question. It probably deserves its own look, but it is independent of this rename, and I will not mix it in here.

Since nothing observable changes, the main check is that the class compiles and existing behaviour holds. A test worth having feeds a cloud item whose update time differs from the stored one and asserts the changed-content branch runs. It should also feed matching times and assert that branch does not run, pinning the comparison that the new name is meant to make easier to read.